When the Swedebeat playlist list is refreshed with a shorter list, the adapter can skip rows, remove the wrong ones, or crash with an index error. This happens because removing a row shifts the rows after it. Updating an adapter that has no list yet also fails. Refreshing should leave the shown rows matching the new list exactly, with correct notifications and cancelled downloads for removed rows, so users never see stale or missing playlists.

The update method in SwedebeatPlayListsAdapter diffs the incoming list against this.playlists. In the shrink case it loops i from 0 to the old size, and it removes mismatched or surplus rows at index i. After this.playlists.remove(i), the next row slides into index i, but the loop moves on to i+1. So that row is never compared. Meanwhile the fixed bound oldPlaylist keeps going past the list's real size, and this.playlists.get(i) can then throw. The grow branch has the same kind of problem. It decides when to start appending by comparing i against oldPlaylist, but rows are inserted as it goes, so the live size is the real test. Also, if this.playlists is still null, the size checks and get calls fail.

My plan is to bound the shrink loop by this.playlists.size() and to step back one index after each removal, using notifyItemRemoved(i--). That way the same index is checked again against the row that now sits there. The notification still gets the pre-decrement index, which is the right position. In the grow branch I compare against this.playlists.size() instead of the snapshot. I also start an empty ArrayList when this.playlists is null. I'm keeping the in-place loop rather than switching to DiffUtil, so the existing call pattern and download cancellation stay as they are.

Edge cases: several adjacent removals in a row, trailing removals once the sizes match, and a removed row that is downloading, which still needs service to be non-null. Tests should check that after a shrink the adapter's rows equal the new list, that the removal notifications land at the correct indexes, and that cancelDownload is called for each removed row that was downloading.